The drop-down popup used by the virtual market rows (boxing and football double-chance) does not build against the real ConstraintLayout and AndroidX interpolator APIs, because it uses unclear field and class names. It needs to compile and behave correctly: anchored at the parent's top-left, with the usual eased slide animation.

DropItems builds a ConstraintLayout.LayoutParams for the popup list. It then sets two fields named `s` and `h` to 0, and `translationAnimator` passes `new x.b_2()` as the interpolator. None of these match the public AndroidX API, so the class cannot compile against the library. The intent seems to be anchoring the list to the parent's left and top edges, since 0 is the parent id. So I set `leftToLeft` and `topToTop` to 0, and use the fully qualified `FastOutSlowInInterpolator`. That keeps the 100 ms duration and the translationY animation as they are. I use the qualified name rather than a new import to keep the change small. If the interpolator package is not already a dependency, the build files need a look.

The callers move together with this. BaseDropViewModel and the boxing and double-chance view models now import `stream.drop.DropItems`, and the boxing and double-chance view models read `dropItem.label`. I also need to check that DropItem exposes `label` and that `DropDownSource` has matching `getOptions`, `onOptionSelected` and `setDismissCallback` signatures. A test should confirm that the popup's layout params are anchored to the parent's left and top. It should also confirm that choosing an item updates the first or second drop name.